Several fragment screens still type their included progress indicator as `com.mivino.library.ui.databinding.IncludeProgressBarBinding`. These include global protection settings, intro, congratulations, scan QR, connect to Wi‑Fi and network event details. The progress include should instead be typed as `app.ui.binding.AbstractSpinnerBinding` so all these screens share one spinner binding type, and nothing should still depend on the old library binding class.

In this binding implementation the constructor passes `bindings[1]` to the superclass cast as `IncludeProgressBarBinding`. It passes 2 as the number of observed local fields: slot 0 is `viewModel.state` and slot 1 is the progress include. `onFieldChange` casts slot 1's object to the same type before handing it to `onChangeProgress`. That method sets dirty bit 0x2 when `fieldId` is 0. Every place the include's type is named has to agree with the field declared in the generated superclass. So I change the constructor cast, the `onFieldChange` cast and the `onChangeProgress` parameter type together, to `app.ui.binding.AbstractSpinnerBinding`.

I leave the slot numbering, the dirty-flag logic, the RecyclerView at `bindings[3]` and the toolbar at `bindings[2]` exactly as they are. Only the type changes. The same substitution goes into the sibling bindings for congratulations, intro, scan QR, connect to Wi‑Fi and network event details. In some of those the progress include sits in slot 0 rather than slot 1, so each file keeps its own slot. The abstract base class, the layout includes and the field type in each superclass probably need updating too; I still need to check them. A test should inflate each screen, confirm the progress field is an `AbstractSpinnerBinding`, and confirm that a change notification on it still marks the binding dirty and triggers a rebind.